The command-line completion example, which prints proposals for a file at a given character offset, no longer builds: computing content-assist contexts now requires the document text alongside the parsed resource and an offset. The example should keep printing the same de-duplicated proposals for a file and offset. The proposal-provider test helper needs the same adjustment so keyword, reference and enum-literal checks keep running.

Right now `main` loads the file named in `args[0]` into an `XtextResource` through the resource set. It then asks `ContentAssistContext.Factory` for contexts with just the resource and the parsed offset from `args[1]`, and collects each proposal string into a `LinkedHashSet` so they print once, in order. The factory's `create` now takes a supplier of an `IDocument`, the offset and the resource, and it can throw `BadLocationException`, probably because it reads text around the offset from the document. So I need a document that matches what the resource parsed. I will keep a single `File`, load the resource from its absolute path as before, and build a jface `Document` from `Files.readString` on the same path, passed as a lambda. `main` then declares `IOException` and `BadLocationException` rather than catching them, which suits a small example.

One point needs a look. `Files.readString` decodes as UTF-8, while the resource set may use its own encoding. If those differ, offsets into the document and the model could disagree. An offset past the end should simply surface as the exception. The test helper `proposalsAt` gets the same treatment, building the `Document` from the same `text` it loads into the resource. The test should still show that "requires ch" proposes `chemistry` but not `simple`, since that relies on the prefix being read from the document.